StickerAsset2 has grown into one huge class that registers 1139 stickers across many unrelated themes, such as milestones, newborn, twins, holidays, colour, spring and countries. I want those themes split into their own sticker groups so each is easier to maintain. Every sticker still has to register exactly as it does today.

The test stickerSetsRegisterUnlessSkipped goes through a list of registrar objects, currently StickerAsset and StickerAsset2. For each one it reflectively collects the declared methods and checks two things: a true flag skips the set even with null settings, and a false flag registers it. It also checks per-registrar totals of 756 and 1139. Once the themed methods move out of StickerAsset2 into separate classes, both its count and the list of registrars change. StickerAsset2 keeps 493 stickers. The new holders get 87, 96, 86, 104, 98, 103 and 72, in the order Milestones, Newborn, Twins, Holidays, Color, Spring, Countries.

Those figures sum to 1139, so the test pins down that nothing was lost or duplicated in the split. I update the registrar array and the expected array together, keeping them index-aligned. Because the test discovers methods through reflection, the new classes need no per-method wiring here. MainActivity still needs updating to call the relocated methods on the new instances. The doc comment should refer to the sticker asset classes in general rather than just the two.